The atuner smoothing code still depends on an `audio.Filters` class for its moving-average history. The filter classes have been reorganized under new package names, so this import no longer fits. The atuner package needs to point at the current filter locations so it builds cleanly.

Today `SmoothingFilter` imports `audio.Filters` and keeps its history as a `Filters.MovingAverageFilter`. The constructor sizes it as the ceiling of `scale * windowCoficient`. The filter classes now live elsewhere: the moving-average filter is reachable as a nested class of `app.audio.SignalFilter`. Another atuner file still imports a bare `spectrum.SignalFilter` that needs to become `audio.spectrum.SignalFilter`. So the atuner package is probably out of step with the reorganized layout.

The fix is a straight retargeting. I swap the import and both uses of the type, the field declaration and the constructor call, and leave the window sizing and the `MinWindow` setup alone. I'm not adding a local copy or an adapter, since that would drift from the shared filter. I should check that the nested class keeps the same constructor and methods that `SmoothingFilter` calls, since behavior must not change. The two `SignalFilter` names in different packages are easy to confuse, so each file needs the right import. A test should pin down that the smoothing output stays the same for a fixed input sequence.